The chat input bar only knows the draft and the send-failure text. It cannot send a reply to a selected message, cannot show that a send is in progress, and cannot start the send itself. Users need a working input bar that sends the draft, with its reply target, and shows a spinner while sending.

ChatInputContent currently calls chat.ChatParts.InputBar with only launcher, viewModel, draftState and tokenState. The other states the scaffold keeps go unused here: messageState holds the selected message to reply to, and scrollState holds the sending flag. So the input bar has nothing to launch a send in, and it cannot see the reply target. InputBar is being reworked so the send button drives VkAuthAction 2 with the draft, the reply, the error state, a scope and the view model. The attach button shows a spinner while sending. That means this call site has to pass scope, scrollState (as the sending flag), tokenState (the error), messageState (the reply) and draftState, in InputBar's new parameter order.

Passing the existing holders keeps a single source of truth with ChatPanelContent, which also gets messageState, so selecting and clearing a reply stays consistent. I am updating the class doc to say what each state means. A test should check that sending uses the draft and the reply id, that a failure text lands in tokenState, and that the sending flag toggles around the send.